Code across the add-a-line flow reaches the shared feature input held by AALFlowActivity through many different accessors, named differently from file to file. Callers should all use one consistent, idiomatic way to read it, so the flow is easier to read and the accessors can later be reduced to one.

In this observer I read the feature input by calling the getter through `AALFlowActivity.Companion` explicitly, once to check `isNewCustomer` and once to write `upcAGASubscriberId`. That is the Java-style way to reach a companion member, and elsewhere in the flow the same object is reached through several other names, such as `flowConfig()`, `aalFlowData`, `flowData` and `shared.featureInput()`. I want every Kotlin caller to use plain Kotlin property access on `AALFlowActivity`. The Java flow manager can switch from `getCustomerSession()` to calling the static getter. I'm not adding any caching, because each read should still see the activity's current input. The logic stays as it is: the `!!` on the input for new customers, the `""` fallback for a null subscriber id, and the `refreshOffers` call on every emission.

Other observers, view models, the bottom sheet, the error views and the auth-token fetch need the same rewrite. Any accessor aliases they used probably have to resolve to the same instance, so I still need to check that. A test should pin down three things. For a new customer, the id reaches the view model and a null id is stored as `""`. For an existing customer, the input is not touched. In both cases, the offers still refresh.